Several names in the game controller and card code say something other than what the values do, which makes the turn and animation logic hard to follow. The boolean that the controller hands to every card and to the player-box layout is called "hints enabled" in one place and "selectable" in another, yet a new card is never selectable and the value only picks the animation mode. The game screen's "turn counter" never counts anything; it holds the index of the last trick taker. Rename these, and the card's move parameters, so the names match their roles. Behaviour must not change.

Right now BaseGameController keeps a boolean called hintsEnabled, set from the constructor's enableHints argument. It passes that boolean to PlayerBoxLayout and to every Card it creates when drawing, dealing a hand, dealing the table and rebuilding taken cards. Card takes it as selectable. The Card constructor calls setSelectable(false) anyway, and its own comment says the argument only chooses the animation mode: multiAnimate is true when the flag is set or the application runs at normal speed. So neither "hints" nor "selectable" describes it. What the flag marks is probably a multiplayer game, where cards always animate in multi mode. I will name it multiplayer in the controller field, the controller's constructor argument and the Card constructor argument, and fix the Card comment to match.

GameScreen has the same kind of problem. turnCounter is reset to 0 in initRound and set in onTrickTaken to the taker's player index. The delayed runnable hands it to setCurrentPlayerIndex, and the END_DIALOG branch hands it to showEndScreen. It never increments, so lastTakerIndex is the honest name. I am not judging here whether showEndScreen should get the last taker's index; that needs its own look. In Card.moveTo, the parameters startX, startY, startRotate and endRotate become x, y, angle and offset. The angle is still sent to mover.animate minus rotateAngle. Offset probably matches how the animator treats the last value, but I should check CardAnimator.animate before I commit to that word.

I am renaming rather than splitting the flag or adding a separate hints setting, because nothing here consumes the flag as hints. Adding a feature would change behaviour, and the aim is only readability. Every use stays a one-to-one substitution: the same values go to the same calls. The PlayerBoxLayout constructor's parameter probably carries the old meaning as well and should be checked. The same goes for any subclass constructors and call sites that pass the fourth argument; the type does not change, so they will compile either way, but their local names may mislead too. Comments that mention the old names, such as the GameScreen initRound note, need updating.

Since this is meant to preserve behaviour, the tests should pin down the existing behaviour. One should show that a Card built with the flag true uses multi-animation whatever the speed setting, and with the flag false follows isNormalSpeed. Another should show that after a trick is taken and the delay has passed, the current player index equals the taker's index. A third should show that moveTo still passes the angle minus rotateAngle to the animator.